Fragments build their shared TranslationViewModel through several different helpers. There are utils.ViewModelDelegates, with its create, createViewModelLazy and lazyViewModel entry points, and util.FragmentViewModelUtils. This scattered setup is hard to follow and maintain. Every fragment should obtain its view model through one common, consistently named lazy factory.

LanguageSelectionFragment currently builds its viewModel field with ViewModelDelegates.createViewModelLazy. It passes the fragment, the Kotlin class for TranslationViewModel, two ViewModelStoreLookup instances (28 and 29), and a FragmentViewModelProvider. Other fragments do the same thing differently. FullScreenFragment and HistoryFragment call ViewModelDelegates.create, HomeFragment calls ViewModelDelegates.lazyViewModel, and PhrasesLanguageFragment goes through FragmentViewModelUtils.fragmentViewModels. All of them take the same shape of arguments, so they are probably the same operation under different names.

I am standardising on a single createViewModelLazy in app.util, next to FragmentHelper and ViewUtil. This fragment only needs its import and call target changed; the arguments stay identical. I am not keeping the old helper as a wrapper, because that would keep two spellings around. Still to check: whether anything else references utils.ViewModelDelegates or util.FragmentViewModelUtils before I delete them, and whether the new factory returns a type that fits both the LazyValue and OcrViewModel field declarations. A test should confirm that the view model resolves lazily on first access and is shared across fragments.